The view-binding classes for several activities (load-image, home, permission, about, policy web and others) look up their child views through a helper called views.ViewFinder.find. That helper is not the standard view-binding lookup, and it leaves these classes depending on something outside the regular AndroidX view-binding library. The bind methods should resolve each child view by id with the standard library call. They should keep the same behaviour: the same lookup order, the same typed fields, and the same missing-id exception naming the first id whose view is absent.

Right now the static bind method in ActivityLoadImageBinding runs a labelled missingId block. For each id in turn (banner, clToolBar, imgBack, layoutNoPics, rcvListImg, rlBanner, rvCatagory, txtAllPhotos, txt_nopics) it calls views.ViewFinder.find(rootView, id) and assigns the result to a typed local. As soon as one comes back null it breaks out, so only the first missing id gets reported. The odd part is that lookup helper. Its package and behaviour are unclear to me, and I would rather rely on the call the view-binding library provides for exactly this purpose, ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so every typed assignment still compiles without casts.

I could wrap or keep the custom helper, but a plain substitution keeps the generated-style structure intact and drops the dependency. So I'll import androidx.viewbinding.ViewBindings and replace each call in place. The ids, their order, the null checks and the break-out logic all stay as they are. The same swap has to happen in the sibling binding classes: about, policy web, permission, home and the rest. Some of those pull ids from com.ironsource.sdk.mediation.R (toolbar, progressBar). Those ids stay as they are, and the view must still carry that id value. I also need to confirm that the viewbinding artifact is on the compile classpath. After the swap, any leftover references to views.ViewFinder elsewhere probably need checking before the helper can be removed.

A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also cover a layout where one id is absent, for example txt_nopics. There it should check that the thrown exception names the first missing id, and does not name ids checked later. Running it against the ironsource-sourced ids would confirm that those lookups still resolve.